Logging across the app goes through several unrelated helpers: ErrorLogger, m5.Logger, util.Logger and tools.AppLogger. Debug traces such as "Recycling" messages are even written at error level. Diagnostic output should go through one shared debug logger, so it is consistent and easy to find or silence.

ImageCardView overrides postDelayed and logs the simple class name of every posted runnable through ErrorLogger.log, before it checks for names like "CheckForLongPress". That is a plain debug trace, yet it goes to an error logger. Other views do the same kind of thing. They call Logger.e from m5 or util for routine "Recycling" messages under the IMAGE_SPANS tag, and the purchase jobs use AppLogger.logTagged. I am moving all of these onto app.debug.Logger. It has logDebug for untagged messages and logDebugWithTag where a tag is already used, so existing tags like IMAGE_SPANS and iap_helper stay as they are. I considered keeping each old helper and only changing levels, but that leaves four logging paths.

In this file only the import and the single call change. The message text and the delay logic stay the same. The other callers need the same swap. I should still check whether ErrorLogger has any users left, and if not, remove it. A test could confirm that postDelayed still logs the runnable name and still applies the adjusted delays.